The touch listeners across the project name their `View.OnTouchListener.onTouch` view parameter with the terse `v`. Readers have to guess what it is. The parameter should be spelled out consistently as `view` in every listener, including `ImagePagerTouchListener`, so the code reads uniformly. Behaviour stays unchanged.

`ImagePagerTouchListener.onTouch` takes `v` and `event`. It reads the pager's current item and checks the raw action. On an up (action 1) with `activity.scrolled` still false, it treats the touch as a click and calls `performClick` on the touched view. The parameter is used only in that one place. Renaming it to `view` changes nothing the platform cares about, because `OnTouchListener` callers pass the argument by position. The return value and the branching on action 0 and 1 are untouched. The rest of the method keeps its current logic, including the MSG_TYPE[10] pages being left to the pager.

The same rename has to go through every other `onTouch` implementation so the naming is uniform. That covers the pager, no-op, consume, keyboard-hiding and text-gesture listeners. The one odd constructor parameter `a` in the `TechChatActivity` consume listener should become `activity` too. No local named `view` exists in this method, so nothing is shadowed. No new test is needed. Compiling and checking that a tap without scrolling still fires a click is enough.